On the team wall, a row can go stale once the list recycles it while scrolling. If the row was first drawn for a post the member has not liked, and is then drawn again for a post they already liked, tapping its like icon still acts on the first post. It records a like there instead of answering "您已经赞过了". A recycled row should act only on the post it currently shows, so that likes land on the right message. The same kind of stale recycled row shows up in other lists in the app.

The wall in the team page is a ListView with a header, so its adapter is a HeaderViewListAdapter wrapping the real one. The like handler on R.id.zanimg probably captures the message, or its position, when the row is first inflated, rather than when it is bound. When getView reuses a convertView for another item, the text updates but the click listener still points at the old team_msgs entry. For a post that is already liked, the check behind "您已经赞过了" then runs against the wrong post, and the unliked post gains a like. The fix I want is to set or rebind the listener, or the tag it reads, on every getView call and not only on inflation. Guarding the click some other way would leave the wrong item in place.

To pin this down, I create a member and a team, then insert two team_msgs. "已赞过" already lists the member in praised_by; "未赞过" has an empty praised_by and is newer. I wait until the wall shows "已赞过". I find the row that shows "未赞过" with TestSupport.row, then pass it as convertView to the wrapped adapter's getView for position 1. That is the older, liked post if the wall sorts newest first, which I should confirm. Clicking zanimg must produce the "您已经赞过了" toast, and the other message's praised_by must stay empty.

The same recycling pattern probably sits in the match comment, challenge, circle, my-match and album adapters, so each of those needs the same look and a similar redraw test. The new test needs imports for View, HeaderViewListAdapter, TestSupport and Arrays.